In the chat inbox, the header's Received/Sent toggle does not follow the pager. On the received page it shows Sent as selected, and on the sent page it shows Received. The Sent label also stays tappable on every page. The highlighted label should match the page being shown, and only the other page's label should respond to taps, so users can switch tabs from the header.

In SquareMeterHeader, the onPageSelected listener has its cases inverted. Position 0, the received page, clears the selection on toggleLayout and receivedText, and position 1 sets it. After the switch, sentText takes the opposite of receivedText. Clickability is hard-coded: sentText is always clickable and receivedText never is. So whatever page is showing, the highlight is backwards and the Received label can never be tapped.

My fix is to swap the two cases and then derive both clickable flags from receivedText.isSelected(), instead of writing fixed values. Any position other than 0 or 1 keeps the earlier selection, so deriving from the current state keeps the clickable flags consistent with it. The test in ChatTest should move the chat_viewpager to page 1 and check three things: Sent is selected, Received is not, and Received is clickable. It should then tap Received, let the looper run, and check that the selection flips back. That also confirms the existing receivedText click listener probably changes the page.